Response-code checks in the app compare server codes against bare literals like 1000 and 2000, scattered across many screens. That makes the meaning of each code hard to read and easy to get wrong. The comparisons should read as named success and failure outcomes, shared across the app, with no change in how any screen behaves.

In this fragment, two places test raw codes. The error callback checks code == 2000 while the AI tab is active. In that case it shows the intelligence empty state and hides llHasIntelCourseData; any other code goes to the toast path. The course-list callback only refreshes collectionList when getCode() == 1000. The same literals appear in the login, password, phone, live-course and course-list screens. A reader has to infer from comments that 1000 means success and 2000 means a rejected or failed request, and a typo in any copy would quietly change behaviour.

I'll use ResultCode.SUCCESS and ResultCode.FAILED from the basic SDK, importing com.wp.basicsdk.ResultCode, instead of a per-class constant. Every module already depends on that package, so one definition serves them all. I still need to confirm that SUCCESS is 1000 and FAILED is 2000. If either value differs, every branch here changes meaning, including the AI empty state and the null-rows case that leaves the list untouched. The other screens with literal checks get the same replacement. A test should feed code 1000, code 2000 on the AI tab, and some other code, and check that each takes the same branch as before.